Click-debounce helpers are scattered across several packages under different names, such as util.FastClickUtils, click.ClickUtils, app.click.ClickUtils and app.ui.ClickUtils. Callers, including the consent dialog, should all use one shared click utility. That way repeat-tap suppression behaves the same everywhere and stays in one place.

Today AgreeDialog imports util.FastClickUtils and guards its confirm handling with FastClickUtils.isFastClick(). When that returns true the tap is ignored: no dismiss, no listener call. Otherwise it dismisses first and then invokes the listener. Other screens reach for their own click helpers from different packages: app.click, click, util and app.ui. So the same debounce concept lives in several classes. I'm settling on app.util.ClickUtils as the single home. It also backs the new Kotlin View extensions that call ClickUtils.click with ClickUtils.DEFAULT_INTERVAL.

For this file the change is only the import and the call site, switching to ClickUtils.isFastClick(). The ignore-on-repeat rule and the dismiss-before-callback order stay as they are. I still need to check that the unified isFastClick uses an interval comparable to the old FastClickUtils one, so the feel of the dialog doesn't shift. The other adapters and dialogs move their imports the same way. A test should pin down that a second tap within the window neither dismisses nor calls the listener, and that a first tap does both.